When the main activity's delayed focus task runs, focus lands on the fragment's content view rather than on the overlay view the user actually interacts with. Focus should go to the overlay view so remote or keyboard navigation starts in the right place.

Right now MainActivityFocusTask, in both branches, gets the current ScreenFragment and calls requestFocus on whatever getContentView returns, skipping the call when the view is null. That puts focus on the wrong layer. I'll switch both call sites to getOverlayView and keep the null guards, so a fragment with no overlay still gets no focus request, and the menu state and updateScene(1) call stay as they are. Doing it in both branches matters, otherwise the two paths would drift apart.

The task also reads activity.currentSection directly when it decides whether to select the second tab on the NPVR MyListFragment. Since the activity's members are probably being tidied alongside this, I'll go through getCurrentSection() instead, and I still need to check that this accessor and getOverlayView exist on the activity and fragment. A test should check that the overlay view, not the content view, receives focus in each branch, and that the tab selection still happens only for NPVR.